Tapping the gold counter only plays the +10 overlay; the rewarded ad that is loaded is never kept or shown, so it earns nothing. The tap should show a loaded rewarded ad alongside the overlay, and a fresh ad should then be ready for the next tap.

Right now showRewardAnimation inflates layout_gold_animation, fades it after 5 s or on close, and credits the gold only when the fade ends. On the ad side, loadRewardedAd already requests an ad, but the load callback only clears the loading flag and attaches the paid listener, then drops the ad. Nothing ever displays it, and the splash screen never starts a load. I'll keep the loaded ad in RewardedAdManager. I'll add a show method that sets the full-screen callback, presents the ad on an Activity and clears the reference so the same ad can't be shown twice. The full-screen callback is meant to load the next ad. The splash screen also needs to start the first load.

I'm calling the show method from inside showRewardAnimation, not at each click site, so every path that grants gold goes through it. If no ad is loaded, or one is already showing, it does nothing and the overlay and credit behave as before. That keeps the ad from blocking the reward. The method needs an Activity, so I cast the context. It is probably always an activity here, but the callers still need a look.

A test should load an ad, tap tvGold, and check two things. First, the ad's paid value reaches TroasCache. Second, afterwards a non-null ad is stored that is not the one just shown.